The view-binding classes look up their child views through two different in-house helpers. Some use binding.ViewFinder.findChildViewById, and others use views.ViewFinder.findView. So the same job has two implementations that can drift apart, and maintainers must know which one each binding uses. Every binding, this playlist-row binding included, should do its lookups through the standard AndroidX view-binding library helper.

ItemPlaylistBinding imports binding.ViewFinder and resolves five views through ViewFinder.findChildViewById: deleteButton, playlistCover, playlistDescription, playlistInfo and playlistName. Each result is assigned straight to a typed local. A null result breaks out of the missingId block with id still holding the failing identifier. The standard helper androidx.viewbinding.ViewBindings.findChildViewById has the same name and is used the same way. For this file the move comes down to the import and the class qualifier, and the labelled-block control flow stays exactly as it is. ItemSharedSongBinding is in the same position. ItemSongBinding and PlayerPageContentBinding use views.ViewFinder.findView, and those calls move over to the same library call as well.

I need the library helper to keep the contract the comments describe. It has to return null for a missing id, so the missing-view error still names the first absent view. A view of the wrong class, for example something other than an ImageButton under deleteButton, still has to fail with ClassCastException at the assignment. Beyond these bindings, the viewbinding dependency probably needs to be declared in the build, and the old ViewFinder classes may be unused afterwards and still need a look. A test should bind a layout with all five views present. It should also check that dropping one view yields the missing-view error naming that id.